In the plane/phase dialog, a selection event can arrive while nothing is selected in the plane list or the phase list, for example when a list loses its selection or is rebuilt. When that happens, the dialog should leave the current entry as it is rather than acting on an empty selection.

Both list listeners in PlanePhaseDialog currently respond to any selection event that is not still adjusting. They cast list.getSelectedValue() to Category3 or Page and pass it to findEntry together with the other half of the current selection, then call refresh(). A ListSelectionEvent also fires when a list's selection is cleared. In that case getSelectedValue() is null, so findEntry receives a null plane or phase. That probably sets selected to null or to an unrelated entry, and refresh() then works from bad state. Since refresh() probably rebuilds these lists, a clear can arrive right in the middle of that rebuild.

The simplest fix is to ignore events whose selected value is null, checked next to the existing getValueIsAdjusting guard in both listeners. Teaching findEntry to handle nulls would be the other option, but there is nothing useful to choose when one coordinate is missing, so keeping the previous selection is the better outcome. A test should clear each list's selection and confirm that selected stays unchanged and that no exception is thrown.